When exporting pages to HTML, embedded JPEG images are detected only when the fourth byte is 0xE0 (JFIF) or 0xFE (comment). JPEGs with other markers there, such as Exif (0xE1), are not recognized as JPEG images. All standard JPEG variants should be detected.

The image-type sniffing in ExportToHtml1 checks the first bytes of rawData. GIF is matched by its ASCII header. JPEG is matched by two near-identical branches that require 0xFF 0xD8 0xFF followed by either 0xE0 or 0xFE. Both branches set mediaType to 0 and ii.type to 2. Any other marker after the start-of-image falls through, so Exif (0xE1), Adobe (0xEE) and files that begin directly with a DQT or SOF segment are not treated as JPEG. This is probably what makes camera photos fail to export.

I'm not going to add more byte values to the list. The bytes 0xFF 0xD8 0xFF already identify a JPEG, so I'll match only those three bytes and merge the two branches into one. This has a useful side effect: the check no longer reads rawData[3]. The length guard before this chain still needs a look to confirm that at least three bytes are present. A test should feed in JFIF, Exif and comment-led headers and expect ii.type 2 for each. GIF input should still give type 1.